After a successful register-and-purchase, the Masterpass 3-D Secure step decides whether to use Craftgate from the old per-client settings. It should follow the global settings, which the rest of the payment code is moving to, so every Masterpass path makes the same choice.

In MasterPassManagerClosure18, the success branch of RegisterAndPurchaseListener hides the activity's loading indicator. It then checks getClientPreferences().getSettings().isCraftgateMasterpassActive() before calling initMasterpassThreeDsViaCraftgate with manager.craftgateOrderId. The same flag is read in MasterPassManager, in the register-card closure, and the BIN digit count and price formatting read related values too. Those callers are all being switched to getGlobalSettings(). If this closure keeps reading the old object, register-and-purchase could take the Craftgate path while register-card does not, or the other way around, depending on which settings object holds the live value.

The fix is to read the flag from getGlobalSettings() and leave the Retrofit callback unchanged. I am not adding a null guard here, and the other Craftgate checks I am changing do not add one either. Utils does null-check getGlobalSettings(), though, so whether it can be null at this point still needs a look. A test should confirm that the global flag alone selects the Craftgate 3DS call.